The stage's per-slot counters have opaque names, `queueCounts` and `slotCounts`, which do not say what they track. The score display reads them to count empty queues and negative slots. The fields are being renamed to say what they hold, bullet slots and item slots, and the score display has to keep compiling and keep counting the same things afterwards.

Today `countEmpty` walks `stage.queueCounts` and increments `zeroQueueCount` for every entry at or below zero. It then walks the first `slotMax` entries of `stage.slotCounts` and increments `negativeSlotCount` for every entry below zero. `slotMax` is taken from `GameState.bulletLevels[0]` or else 2. Nothing in this method is wrong. The stage fields are getting clearer names, `bulletSlots` and `itemSlots`, so every reference here has to follow, including the null guards.

I'm doing a straight rename and changing none of the logic. The `<= 0` and `< 0` comparisons, the `slotMax` bound and the counter resets all stay as they are. The local names `zeroQueueCount` and `negativeSlotCount` could be renamed as well, but I'm leaving them to keep this change small. The stage class and any other readers of the old fields probably change too, and I still need to grep for them. A test should check that both counts come out unchanged for the same array contents, including when the arrays are null.